The PVP account-link screens (the generic one, plus the WeChat and QQ variants) no longer build. Their server-picker code reads the server's display text, id and name, and observes the view model's area info, through accessors that the current PvpServerData and view model do not offer. The screens even disagree with each other, one reading the id as id and another as ID. They should build again and work exactly as before: same picker label, same server id and name sent when binding a role, same preselection of the saved server.

On this screen the picker callback sets tvArea from pvpServerData?.showData. The bind step fills the VO's serverId and serverName from pvpServerData!!.id and .serverName. getAreaInfo observes vm.areaInfo, then walks pvpServer to find the entry whose parsed id equals the saved id, and selects it. The sibling WeChat screen reads the same field as ID, so the two can't both match the class. Probably PvpServerData and the view model now expose these values only as explicit methods (getShowData, getID, getServerName, getAreaInfo), and the property syntax no longer resolves.

I will call those methods directly and leave the data class and view model alone. I could add Kotlin properties back onto them, but the other link screens are being moved to the same calls. Using one accessor style everywhere also ends the id versus ID split. The values read must not change. The picker label, the VO fields and the comparison in the preselection loop all stay the same and only their source changes. I will keep the existing assumptions as they are: the !! on pvpServerData at bind time, pvpServer!! in the loop, and Integer.parseInt throwing on a non-numeric id. The last match still wins, because each matching entry overwrites pvpServerData and pickerPosition.

The WeChat and QQ activities get the same treatment, and QQ also needs getPvpOpenUrl(). Any other caller of these members still needs a look. A test should build all three screens. It should also check that picking a server shows getShowData() in tvArea and that bindPVPRole receives getID() and getServerName(). Finally, it should check that a saved id preselects the matching index.